The net income card only looks back over the current month and the 11 before it. It should cover the current month plus the 12 before it, so the same month a year ago can be compared. Separately, when every month in the window is zero, the earned and spent fill bars divide by a zero scale and get a meaningless fill. They should show as empty.

In createFilterSpec, the calendar's day is set to 1, then it moves forward one month to give the exclusive end. It then moves back 12 months to give the inclusive start, so the range spans exactly twelve month starts. To take in the current month and the 12 before it, the start has to go back 13 months from that exclusive end. The end stays as it is. I need to update the comment too, because it describes the span in words and would otherwise be wrong. A test should check that the start is the 1st of the month thirteen months before the exclusive end, including when the range crosses a year boundary.

In the bar code, earnedBar and spentBar get fillBarMaxValue / fillBarScale and fillBarMinValue / fillBarScale cast to float. If fillBarScale is zero, which is likely when there is no data, this gives NaN or infinity. I will guard with fillBarScale > 0 and pass 0f otherwise, rather than change how the scale is computed. This keeps the fix local. A test should check that both bars get 0 when all values are zero.